The string helper StringUtil.isEmpty returns true when a string has content, which is the opposite of what its name says. Every caller reads backwards. "if isEmpty(startTime)" actually means "a start time is set", and "!isEmpty(...)" guards the "请选择…" toasts. Comments in several classes even warn readers about the inversion. This makes the code hard to review and easy to break. I want the helper renamed to something that matches what it returns, with every caller and comment updated. Runtime behaviour must stay exactly the same.

In the leave-modify screen, every StringUtil.isEmpty check acts as a "has content" test. When a saved request opens, a start date is copied into tv_ava_startTime and startTime only when isEmpty(apply.getStartDate()) is true. The hour total is recomputed only when isEmpty holds for both times. The submit handler shows "请选择开始时间!" when !isEmpty(startTime), which means startTime is blank. getLeaveTime's callback parses getTotalhour with Integer.parseInt only when isEmpty(...) is true. So the helper returns true for non-blank strings. The logic is right, but the name says the opposite.

Other classes follow the same convention. The tenant contract fragment, the tenant follow-up details activity and the add-housing activity all use it. Their comments spell out the trap, for example "a true result from StringUtil.isEmpty guards reading a value". When a comment has to explain that a call means the opposite of its name, the name is the real problem. Anyone who writes a new check the natural way gets the logic backwards, and a reviewer cannot tell a correct call from an inverted one.

I see two ways to fix this. One is to make isEmpty really mean empty and negate every call site. The other is to rename the helper to isNotEmpty and leave each call's logic alone. I'm choosing the rename. If I flip the semantics, any call site I miss still compiles and quietly does the reverse of what it did before. With a rename, every old reference stops compiling, so the compiler lists every site for me. The rename also keeps each condition's truth value the same. In the submit handler, !isEmpty(startTime) becomes !isNotEmpty(startTime), which now reads correctly as "no start time, so warn". The same holds in toAskLeaveRequest: when an id is present, the request goes to ASK_LEAVE_REQUEST_MODIFY.

The helper itself needs its method renamed, and I'll check its exact null and whitespace handling so that stays unchanged. Every caller across the project changes too, including files beyond the ones named here. Comments that mention StringUtil.isEmpty have to change along with the code. Some of them now describe an oddity that no longer exists, so they should be reworded rather than just having the name swapped. I'll also check whether anything outside Java source refers to the old name.

This is a rename, so existing quirks stay as they are. The start-time and end-time pickers still only warn when the range is reversed, and they still request the hour total anyway. I'm not changing that here. I also won't add a separate true isEmpty in the same pass. Leaving the old name defined with new semantics would turn any call site I missed into a silent inversion, which is exactly what the rename is meant to prevent.

A unit test on StringUtil should pin down that isNotEmpty returns true for a non-blank string and false for an empty string. It should also cover null, matching whatever the current implementation returns. At the screen level, submitting without a start time should still show "请选择开始时间!". Opening a saved request with both dates set should still fill both fields and trigger getLeaveTime. A request with an id should still go to the modify endpoint. All of these must behave exactly as they do today.